HospitalDoctorsFragment, like several other fragments and listeners in the app, passes bare integers to Android and Volley APIs. It uses 0 as the SharedPreferences mode and 0 as the HTTP method of the hospital doctor-list request. A reader cannot tell what these numbers mean without checking the framework. The calls should name the intended constants so the code explains itself, and behaviour must stay exactly as it is.

Right now the fragment opens its preferences editor with requireActivity().getSharedPreferences(getString(R.string.shared_prefs_name), 0) and builds the hospital list JsonArrayRequest with 0 as its first argument. In both places 0 is the value of a framework constant: Context.MODE_PRIVATE for the preferences mode and Request.Method.GET for Volley. I am going to put those names in place of the literals. Because the values are identical, the preferences file and the request method stay the same. The preferences name resource is untouched, so the data keeps landing in the same file. For Request I need to import com.android.volley.Request. Context is probably imported in this file already, but I still need to check that.

I am using the named constants rather than comments that explain the zeros. A comment can drift away from the code, while a constant is checked by the compiler. I am applying the same cleanup in the sibling classes, covering MODE_PRIVATE, Request.Method.GET, Toast.LENGTH_LONG, Base64.DEFAULT, View visibility constants and RecyclerView.NO_POSITION, so the codebase reads consistently. No new test is needed. The existing behaviour should keep passing: the request is a GET to the same encoded hospital_name URL, and the editor writes to the private prefs file.